Two ad flows in the sample base activity misbehave. The reward-ad load timeout keeps running after the screen is destroyed. A second interstitial request that is rejected as "otherAdTrigger" also clears the in-flight flag, so a third request can start a second interstitial while the first is still showing. Both should respect the activity's lifecycle and the one-interstitial rule.

The reward-ad timeout job is launched on a fresh CoroutineScope(Dispatchers.Main). Nothing owns that scope, so if the activity is destroyed within the 15 s wait, the job still fires. It then hides an overlay, calls the listener with error 229 and shows a toast against a dead activity. I can switch it to lifecycleScope, which runs on Main and is cancelled on destroy. That is a better fit than keeping a custom scope and cancelling it by hand. Any existing explicit timeoutJob.cancel() on load completion should still work unchanged.

In both interstitial paths, when isAdShowing is true the code resets isAdShowing to false and then reports error 111. That reset is wrong. The ad that is already showing still owns the flag, and clearing it lets the next request slip through. I only drop the reset. The flag should be cleared only by the showing ad's own completion or failure path, which I still need to confirm does this. A test should check that back-to-back requests during a showing ad both get 111 and only one ad shows.